The example's command dispatch repeats the same pattern in every branch: look up a service handler on the factory for a service type, then call it with the request and the same service type again. Each branch names the service type twice, so it is easy to pass mismatched types, and the branches are noisy to read. I want the dispatch to state each service type once per command, with the request and response types tied together, while every command behaves exactly as it does now.

Today the switch in the example handles "prompts", "layouts", "examples", "countries", "email" and "phone" the same way. Each one calls factory.getServiceHandler with a QASServiceTypes constant, or with VALIDATE_EMAIL or VALIDATE_TELEPHONE, and then handleService with the request and that same constant again. The "email" branch builds an IEmailValidationServiceRequest from args[1]. The "phone" branch builds a TelephoneServiceRequest from args[1] and arg(args, 2). "prompts" also sets the engine type value first. Naming each type twice is where a copy-paste slip could pair a handler from one type with a call on another.

I'll add a small private static generic helper. It takes the factory, a ServiceType<REQ, RESP> and a REQ, and returns the RESP from getServiceHandler(type).handleService(request, type). Tying REQ to the service type means the compiler checks that the request fits the type. Each call site then names the type only once. I'm choosing a helper here over a map from command string to service type. The request objects differ per command, and "prompts" and "phone" need setup before the call, so a plain call per branch stays clearer. The helper needs the factory passed in because the switch already works with a local factory. The parameter type is IServiceHandlerFactory, so I should check that this is the factory's declared type and that ServiceType is imported.

The edge cases stay as they are. The "address" branch, the engine-type default and the USAGE fallback are untouched. A test should run each command and confirm that the matching handler gets the same service type and the same request as before, and that the result comes back unchanged.